The tram's axle target points come out in the wrong orientation. The (0, 7) and (0, -7) offsets end up identical, so the backward case lands on the forward side. Each offset should be treated as a local-frame vector turned by the axle angle, so the tram follows its track correctly.

Right now each target is built as a base vector such as (0, 7) or (0, -7), and then `setAngleDeg(mAxleAngle1 …)` is called on it. That call keeps only the vector's length and points it at the absolute angle given, so the base direction is thrown away. (0, 7) and (0, -7) therefore produce the same target, and every target is a quarter turn off from what a local-frame offset implies. I could instead rewrite the base vectors to lie on the x axis. But the (0, -7) case cannot be expressed that way without flipping the angle by hand. `rotateDeg` keeps the base direction and applies the angle on top, which is exactly what a local offset means. ParkingLot's corners 2 and 3 already use `rotateDeg`.

The same swap goes into StreetLamp, BikePathController, RouteHighlighter, RailCrossing and ParkingLot for consistency. Their bases sit on the positive x axis, or are zero like corner 0, so for them `rotateDeg` should give the same result as before. Any other callers of `setAngleDeg` with non-x-axis bases still need a look. A test should check that, for each range of `d`, the target equals the base rotated by the given angle, and that the (0, -7) branch is opposite the (0, 7) branch at the same `mAxleAngle1`.